In fullscreen mode, the standalone fullscreen button that lets users leave fullscreen is drawn but cannot be seen against the white drawing canvas, so users have no visible way back out. The button should stand out clearly on a white canvas, and a test should guard against it going invisible again.

Pressing fullscreenButton hides the toolbar and brings up fullscreenButtonStandalone on top of the canvas. The existing tests only check visibility flags, such as View.VISIBLE versus View.GONE, which pass even when the button's icon or tint is white on a white background. The user-facing fault is about rendered pixels, so a flag check cannot catch it. The only file touched is this test class, so any fix to the button's appearance lives in resources or elsewhere and still needs a look; here I pin the visible outcome.

The test clicks fullscreenButton and calls passTime(1000) so any animation settles. It then uses getLocationInWindow to find where the standalone button sits and grabs a frame() bitmap. It counts the pixels inside the button's bounds that are not exactly Color.WHITE and requires more than a quarter of the button's area to be non-white. Comparing against exact white tolerates anti-aliasing and is robust to the chosen colour. The quarter threshold allows transparent padding around the icon while still failing an all-white button.